The bidding listener interfaces name their show and click callbacks onAdShow2/onAdClicked2 in SRIBiddingAd and onAdShow3/onAdClicked3 in RewardInterBiddingAd. Those numbered names are confusing for anyone implementing a listener. They should be plain onAdShow and onAdClicked, matching the log messages and the callbacks they forward to.

Today BiddingListenerAdapter overrides onAdShow2 and onAdClicked2 from the SRIBiddingAd listener and forwards them to the delegate's onAdShow and onAdClick. Its log lines already say "onAdShow() called" and "onAdClicked() called", so only the method names are out of step. The RewardInterBiddingAd side has the same problem with its "3" suffixes. Its KDoc says the nullable adInfo keeps listeners from being shared between the two classes, so the numbered names don't seem to be needed to tell the interfaces apart. Renaming both to onAdShow and onAdClicked gives each interface natural names. I'm renaming rather than adding aliases so implementers see one clear contract.

The interface declarations and every implementer and caller must move together: RiBiddingListenerAdapter, BiddingListenerProxy, the other adapter, ShowBiddingCoroutine and showBestAd. Any other implementers in the project still need a look, because a missed override fails to compile. The proxy and adapter KDoc that talks about mapping the numbered names should drop the mapping, leaving only the nullable-adInfo and log-tag notes. A test should check that a show or click event from the reward or fullscreen ad reaches the delegate's onAdShow and onAdClick with the same ad and adInfo.